The notification channel factory methods pass bare numbers (3 and 4) for importance and take a parameter called just "str". Readers can't tell what the numbers mean without an explanatory comment. Make the channel setup readable and self-explanatory while keeping each channel's behaviour exactly as it is.

Today createFallbackChannel, createRemindersChannel and createPushChannel each build a NotificationChannel from a fixed id, a display name passed in as "str", and a raw importance integer. Only one comment explains that 3 means IMPORTANCE_DEFAULT and 4 means IMPORTANCE_HIGH. I'll use NotificationManager.IMPORTANCE_DEFAULT for the fallback and reminders channels and NotificationManager.IMPORTANCE_HIGH for the push channel. The values stay the same, so the comment becomes redundant and can go. I'll also rename the parameter to "name", since it is the channel's user-visible name.

The channel ids, including "fcm_fallback_notification_channel", "REMINDERS" and "Draralio-push-notification", must stay byte-for-byte identical. Otherwise existing installs would lose their channel settings. I need to check that NotificationManager is imported; the file already uses a "manager" variable, so it probably is. Related cleanups elsewhere swap magic numbers for named constants too, such as tone types and Calendar.DAY_OF_YEAR. A test should pin each factory's id and importance so the refactor provably keeps behaviour unchanged.